The shared two-argument event handler used by the category screens and the flow collector no longer builds. It still calls the navigation lookup, the case-insensitive string check, the coroutine Job key, the null-check helper, the Unit singleton and the dialog dismissal under names that this project does not resolve. I want it to compile against the helpers the project actually provides, with the same behaviour: picking a subcategory opens the channels screen ("All" maps to id -1), then closes the subcategory dialog, and an unset dialog still fails only after navigation has happened.

Today the handler switches on kind. One branch checks the emit context against the collect context and treats the Job element specially when the key is Job.Key. Two branches, for SyvanoCategoryFragment and ZinaCategoryFragment, build an ActionGlobalChannelsFragment, navigate through NavHostFragment.findNavController, and then dismiss subCategoryDialog. If the dialog field is null, they call Intrinsics.throwUninitializedPropertyAccessException. In the Syvano branch, a name equal to "All" (ignoring case, third argument true) becomes id -1. These references to the Kotlin and androidx entry points are what no longer resolve, so the file fails to compile even though its logic is fine.

The fix is to point each call at the symbol the project exposes for it. Navigation lookup from a fragment goes through i_2.h(fragment), which returns something with navigate(...). The case-insensitive equality becomes kotlin.text.p_2.a0(str, "All", true). The Job key becomes JobKey.INSTANCE from the coroutines package. Intrinsics and Unit come from runtime and core. Other callers elsewhere use different package names for Intrinsics and Unit, so I won't assume they are interchangeable. I'll import exactly what this file's callers need and check that runtime.Intrinsics still provides checkNotNullParameter and throwUninitializedPropertyAccessException under those names, and that core.Unit has INSTANCE. For dismissal I'll call dismissInternal(false, false) directly instead of dismiss(). As far as I know, dismiss() does exactly that, but I still need to confirm it in the project's DialogFragment, and confirm that the method is reachable from here.

I'd rather not rewrite the branches or add wrappers. The handler is shared by many screens, and the goal is to preserve behaviour, not restructure it. Keeping the order intact matters: navigation must still happen before the dialog is checked, so a never-set dialog still throws only after the channels screen has been pushed. The comment in the Syvano branch already documents that ordering, and I'll leave it as is.

The riskiest spot is the key comparison. It uses reference equality (==), so JobKey.INSTANCE has to be the very object that the Job element's getKey() returns. If it isn't, the branch silently stops recognising Job elements, and the check that walks scope coroutines up to the collect job never runs. I'll check where JobKey is defined and how Job implementations report their key. Likewise, p_2.a0 must really be a case-insensitive equals that is null-tolerant in the same way. Otherwise "all" or "ALL" would no longer map to -1.

Tests should pin down four things. Selecting "All" in any casing navigates with id -1, and any other name uses subCategory.id. Both fragment branches navigate with the category's download URL and then dismiss the dialog. A null subCategoryDialog throws the uninitialized-property exception only after navigate has been called. Emitting from a context whose Job differs from the collector's is still detected through the key comparison.